Two test classes each carry their own private copy of the same helper. It runs a suspending call the way the app's screens do and hands back what `await` produced, as a success or a failure. The copies are identical apart from their doc comments, so a fix to one can easily miss the other. I want a single shared version, next to the existing looper-idling support in the test harness, that any test can use. The tests should keep behaving exactly as they do now.

Right now `ApiService2Test` and `ExtensionsTest` each define a private `awaited`. It launches the block on `GlobalScope` with `Dispatchers.Unconfined`, wraps the outcome in `runCatching`, and then calls `AppHarness.idleUntil { result != null }` so the main looper keeps running until the result arrives. Both copies already depend on `AppHarness` for the idling. That makes the harness object the natural home for the helper. A new utility file or a base test class would be more machinery than one function needs.

I'll move the function into `AppHarness` as a public member. Inside the object it can call `idleUntil` directly and keep the `DelicateCoroutinesApi` opt-in. I'll use the fuller doc comment, the one that mentions callbacks on the main looper. The harness file then needs the `Dispatchers`, `GlobalScope` and `launch` imports. `ExtensionsTest` loses them because it no longer uses them. `ApiService2Test`'s import block probably needs a check for the same three imports; if they are there and nothing else uses them, they should go. Every call site changes to `AppHarness.awaited { ... }`, including the `exceptionOrNull()`, `getOrThrow()` and `as ApiException` uses.

The body stays the same, so behaviour stays the same. Unconfined start, capturing `runCatching` and idling until the result is non-null all carry over. No new test is needed. The existing tests in both classes are the check: error bodies still map to `ApiException` with the right `translatedErrorId`, a non-JSON 502 gives a plain exception, the closed port gives a `ConnectException`, a 204 gives a `NullPointerException`, and the token-refresh path still stores the new tokens.